The two task mode constants callers pass when scheduling a download have names that do not say what they do. One is called single mode and the other multi mode, which suggests a choice about how many threads or tasks to run. In fact the service compares a task's action against them to decide whether to start a download or pause it. Anyone writing a call has to read the service to know that "multi" means "stop". The constants should be named for start and stop, and every caller should move to the new names, with behaviour unchanged.

Today DownloadStatus.TaskModes holds two ints, singleMode = 10 and multiMode = 11. Their own comment says they are compared with the task action in DownloadService.scheduleTask to decide between start and pause. In the service the check reads task.getAction() == DownloadStatus.TaskModes.singleMode, and that branch starts the work: it picks up a new task or restarts a saved one that has unknown or zero size. The other value probably leads to the pause path, and the tests agree. The resume test sends multiMode after three blocks have begun and then waits for the status to become pause.

So the names describe something the code never does. Nothing in these constants sets single versus multiple connections. The block count is a separate argument, for example the 3 passed to addTask. A reader who sees multiMode expects parallel downloading, not a stop request. That is the whole problem. The behaviour is right and only the vocabulary is wrong.

I will rename them in place to startMode and stopMode and keep the values at 10 and 11. I considered adding the new names as aliases and keeping the old ones deprecated, but that leaves two names for each value and keeps the misleading pair alive in autocomplete. Replacing the ints with an enum would read better, but task.getAction() is compared as an int, and the action probably travels through an Intent or gets stored. An enum would spread the change into serialization with no gain for this goal. A pure rename with the same numbers means any action value already carried in an intent or saved still means the same thing.

The edge case I care about is compatibility of those numbers. Because 10 and 11 do not change, a task scheduled under the old names behaves identically when it arrives. The comparison in scheduleTask keeps its meaning: start on the first value, otherwise fall through. I am not touching the restart logic for saved tasks with unknown or zero size, only the constant it compares against.

Beyond DownloadStatus and the comparison in DownloadService, every caller has to switch names or it will no longer compile. In DownloadServiceTest that means every send(...) call and the addTask(...) call for the late task. Other users of TaskModes across the project, such as any sample or UI code that triggers start or pause, still need a look so none is missed. The comment on the constants already speaks of start and pause, so it fits the new names.

The existing tests should pin the behaviour down rather than gain new assertions. The resume test should still start, stop once three blocks have a location above zero, reach pause, and then start again to completion. It should end with identical bytes and exactly 3 recorded range starts. The short-response, ignored-range, url-swap and late-task cases should reach the same completed, fail or pause states using startMode. If all of them pass unchanged apart from the names, the rename is behaviour-neutral.